The coach survey registration presenter still imports its Kotlin runtime helpers from short, meaningless packages such as j1 and j1.w.c, and it calls them through single-letter methods like n.a(), Intrinsics.a and Intrinsics.b. It also takes its Presenter interface from an old package location. Other parts of the app are moving to the standard kotlin.* packages and their descriptive method names, and to the shared app.presentation.base.Presenter. This file should follow them so it compiles against the same runtime and base interface, and so that readers can tell what each null check and empty-map call actually does.

Today RegisterCoachSurveyPresenter implements a Presenter imported from app.common.presentation. It gets Metadata from j1, an empty-map helper from j1.s.n, and Intrinsics from j1.w.c. The amountOfClientsOptions field starts as n.a(), which appears to produce an empty map. Several places guard the lateinit-style view field. When view is null they call Intrinsics.b("view") and then throw null. After a button lookup they call Intrinsics.a(button, "register_button") before applying the active or inactive style. None of these names says what the call does.

Neighbouring files are being moved to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and presenters elsewhere now take Presenter from app.presentation.base. This file has to match. If it does not, it either keeps depending on a package that may be going away or mixes two runtimes in one module. The mapping follows the other files. Intrinsics.b with a property name becomes throwUninitializedPropertyAccessException. Intrinsics.a on an expression result becomes checkNotNullExpressionValue, because here the argument is a lookup result, not a parameter. n.a() becomes MapsKt.emptyMap(). I use the real Kotlin names rather than keeping the short aliases, because that is the whole point of the change.

The behaviour must stay the same. The same names still trigger the same null checks. The "throw null" after each uninitialized-property call stays in place, so the control flow does not change. The condition in updateRegisterButtonState is left alone: a selected option, a non-empty coachGoals and a non-null hasPhysicalLocation still lead to setActiveStyle, and anything else leads to setInactiveStyle. One thing needs checking: that app.presentation.base.Presenter has the same generic signature as the old interface. CoachSurveyScreen and any injection wiring that refer to the old Presenter probably need a look too.

A test should pin down three things. First, amountOfClientsOptions starts out empty. Second, calling the update methods without a view throws the uninitialized-property exception naming "view". Third, the register button gets the active style only when all three survey answers are present, and the inactive style otherwise.